In InventorySoundProcedure, the smelting-recipe branch binds the server level to the pattern variable `_ml`, a cryptic name that hides what the variable is. Rename it to something self-describing so the recipe lookup reads clearly and is easier to maintain. Behaviour must not change.

Right now the else-if branch pattern-matches `world` as a ServerLevel into `_ml`. It then uses that variable twice: once to call recipeAccess() and once as the level argument to getRecipeFor for RecipeType.SMELTING. The input is a SingleRecipeInput built from the living entity's main-hand item, or ItemStack.EMPTY if the entity isn't living. The comment just below already explains that the lookup needs a ServerLevel, but `_ml` says nothing about that. Renaming it to `_serverLevel` makes the condition self-explanatory.

This is purely a rename. The instanceof check, the recipe type, the input and the isPresent() test all stay exactly as they are. Both uses sit inside the same condition, so the scope is tiny. I should still check that `_ml` isn't referenced inside the branch body and that no other pattern variable named `_serverLevel` is already in scope there. Either case would mean a compile error or a missed reference. No new test is needed beyond confirming it compiles and the smelting sound still plays as before.